Each test family (mine, wallet, merchant) keeps its own copies of small helpers such as typing into a field, reading a view's text, opening the next activity and starting the activity an intent names, plus its own teardown. The mine tests cancel the code screens' resend countdowns, and the wallet tests reset the paid-for-test billing flag. The copies have already drifted. The helpers and the cleanup should live in one place, so every test family behaves the same and no state leaks from one test into the next.

Today MineCase records every activity that `code` is called on in a `counting` list. An `@After` method, `stopCountdowns`, then reflects into each one's `getVerifyCodeTimer`, cancels it and idles the main looper, because those countdowns outlive their screens and would otherwise tick into the next test. MineCase also defines its own static `type` and `text` on `TextView`. WalletCase has near-identical `type`, `text`, `find`, `row`, `open` and `next`, plus an `@After` that calls `BillingClient.setPaidForTest(false)`. MerchantCase repeats `text` and `type` and inlines the `Class.forName` / `buildActivity` / `waitForReplies` sequence. Since all three extend BackendTest, I am moving the shared helpers and the billing reset into BackendTest's `stopBackend`. That way a suite that forgets the reset can't leak a paid state.

In MineCase I am dropping the local `type`/`text` so calls resolve to the inherited versions, which must keep the same signatures and the same `TextView`-based reading. I am also dropping the countdown bookkeeping. Before I do, I need to confirm that the countdowns are still stopped: either the shared teardown in BackendTest, which walks `activityStack`, covers them, or the code screens cancel their timers when destroyed. Otherwise tests will start interfering again. A useful check is to run two code-requesting mine tests back to back and confirm that the second sees no stray ticks or toasts. I will also add a wallet test after a paid one to pin the billing reset.